The draggable grid example fragment is harder to read than it should be. A private helper that snapshots a cell into an ImageView is called `getView(View)`, which sits right next to the fragment's own `getView()` and is easy to confuse with it. The grid layout managers pass a bare `1` for orientation, explained only by a comment. Local names like `mJimuCar` say nothing about their role. There are redundant casts and a needless temporary. I'd like this tidied so the fragment and its adapter read clearly, with no change in behaviour.

This fragment sets up two RecyclerViews, each with a three-span GridLayoutManager and its own RecyclerViewDragDropManager. When an item is tapped, it flies a bitmap snapshot of the cell from one grid to the other. The snapshot comes from a private method named `getView(View view)`. It enables the drawing cache, copies the bitmap and wraps it in an ImageView. The same class calls the fragment's `getView()` everywhere to find child views, so the click handlers mix `getView().findViewById(...)` and `getView(view)` in the same block. The shared name hides the fact that one is a plain lookup and the other builds a new bitmap-backed view. I'll rename it `getSnapshotView` and update both call sites in the two click branches.

The layout managers are built as `new GridLayoutManager(getContext(), 3, 1, false)`, and a comment explains that 1 means vertical. I'll pass `GridLayoutManager.VERTICAL` instead. That constant is 1, so the layout is unchanged, and the comment can shrink to "3 spans, vertical, not reversed". The second grid gets the same constant so the two setups match.

Every `findViewById` result here is cast by hand: `(TextView)`, `(RecyclerView)`. So is the one in the adapter's `MyViewHolder` constructor. With the generic `findViewById` signature the casts are redundant, and I'll drop them in both files. This relies on compiling against an SDK where `findViewById` is generic. I should confirm the module's compileSdk before relying on it; if it is older, these lines won't compile.

In the delayed runnables, the view the flight lands on is held in a local called `mJimuCar`. It uses the `m` field prefix although it is a local, and its meaning is unclear. In one branch it is the first child of `mRecyclerView2`; in the other it is the cell found by `findViewByPosition(dataprovider1.getCount()-1)`. Both are the landing cell for the animation, so I'll call it `landingCell`. The surrounding try/catch blocks stay as they are. The existing comment already says that `findViewByPosition` can return null when the appended item isn't laid out, and that the catch then shows the item without the flight. Renaming doesn't touch that path. `getMoveViewGroup` declares `moveViewGroup` as null, assigns it the new LinearLayout and returns it. I'll add and return `moveLayout` directly; the decor view still gets the same layout with MATCH_PARENT params.

Edge cases are few because nothing should behave differently. The snapshot still has to be taken before the rebinding that `notifyDataSetChanged` triggers reuses the clicked view. Renaming the method doesn't move the call, so the ordering the existing comment insists on still holds. I also need to make sure no other code calls the old private `getView(View)`. Since it is private, only this class can, and a compile will catch any call I miss. Any call left with a View argument would fail to resolve rather than silently bind to `Fragment.getView()`, because that takes no arguments.

For checking, I'd pin down that both grids still lay out vertically with three columns. Tapping an item in the first grid should still fly a snapshot to the first cell of the second grid. Tapping in the second grid should still fly one to the last position of the first grid. When that target is off screen, the item should still just appear without the flight. The adapter's holder should still bind text into `android.R.id.text1`.